Several problems show up on the registration details screen. If the user leaves the app while the validation info lookup is running, the lookup is dropped and never resumes, and an error can appear for a lookup the user did not cancel. When the screen refreshes its fields, a date of birth the user already picked is replaced by the placeholder label. If registration is cancelled after the screen has lost its view, the progress dialog can stay on screen. A failed registration shows only a generic message, even when the server sent a specific one. All four should be fixed.

Right now the stop path cancels `mInfoTask` if it exists, and nothing ever starts it again. When the user leaves during a validation info lookup and then comes back, the info text is never loaded. Worse, the cancelled task's `onCancelled` dismisses its dialog and then, if the fragment still has a view, runs its error reporting. So an interruption caused by the lifecycle can look like a failure to the user. What I want is for a lookup interrupted by `onStop` to be re-run in `onStart`, when the fragment becomes visible again.

To do that I need to know, at stop time, whether the lookup was still in progress. I keep a boolean and set it just before calling `cancel(true)`. It is true only if the task's status is not `FINISHED` and the task is not already cancelled. A lookup that completed, or that something else had already cancelled, is not restarted. In `onStart` I check the flag, clear it, and run a fresh `GetValidationInfoTask` on `THREAD_POOL_EXECUTOR`, the same way the rest of the file starts tasks. I thought about restarting in `onResume` instead, but stop and start are the matching pair here, and a trip through pause alone never cancels the task.

The tricky part is what the cancelled task does in `onCancelled`. Its dialog still has to be dismissed no matter what, and that code already runs before the attachment check. Error reporting, though, should be skipped when a restart is pending. The cancellation callback is posted to the main thread, so the order can vary. If it runs before `onStart`, the flag is still set. If it runs after `onStart`, the flag has been cleared, but `mInfoTask` now points to the new task. So the reporting condition needs both `!mRestartInfoTask` and `this == mInfoTask`. That also silences any other stale instance that was replaced.

`RegisterTask.onCancelled` does the opposite of the lookup task. It dismisses the progress dialog only inside the `getView() != null && isAdded()` block, so a cancel after the view is gone leaves the dialog up. I move the dismissal before that check, matching `GetValidationInfoTask`, and update both comments so they no longer describe the two tasks as different. While I'm there, the non-certificate branch always shows the generic `err_msg_general` snackbar. When `mWebService.getErrorMessage()` is non-empty, I show it in an information dialog instead and log a `RegistrationFailure` analytic event. I should confirm that this event name matches how failures are logged elsewhere.

The date of birth bug comes from the property-driven refresh. It sets the text of `btn_fragment_registration_details_date_of_birth` to the same "date of birth (optional)" label as the title every time it runs. That erases a date the user already chose. I only write the placeholder when `mUserRegistration.getDateOfBirth()` is null, so a selected date survives the refresh. I should check that whatever displays the chosen date still sets the button text when a date exists.

Tests should cover these cases:
- Stopping during a lookup and then starting again runs a new lookup and shows no error from the cancelled one.
- Stopping after the lookup has finished does not restart it.
- A cancelled callback that arrives after `onStart` stays silent.
- The refresh leaves a chosen date of birth on the button and shows the label when none is set.
- Cancelling a registration while detached still dismisses the dialog.
- A server error message appears in a dialog, and the generic snackbar still appears when there is no message.